Fragment subclasses built on the view-model + data-binding base fragment compile only if they follow the base's one style. Some refer to the binding as `getBinding()` or `mDataBinding`, some give their layout through `getLayoutId()`, and some have no `initView()` to write. The base should accept all these styles.

Today the base keeps `mDatabind` as a lateinit plus a `binding` alias for it. It declares `bindLayoutId()` and `initView()` abstract, so every subclass must override both, whether or not it needs them. I'll add `mDataBinding` and `getBinding()` as further aliases of `mDatabind`. A Kotlin property `binding` already compiles to a JVM getter named `getBinding`, which clashes with an explicit `getBinding()`. So I'll rename the property's JVM getter with `@get:JvmName("bindingValue")`, and Java callers of the old getter will probably need a look. The other view-model + data-binding bases and the view-binding fragment base get the same aliases, so those bases match.

For the layout, `bindLayoutId()` becomes open and defaults to a new open `getLayoutId()`, which returns 0. `initView()` becomes an open no-op. One edge case: a subclass that overrides neither layout hook now compiles but tries to inflate layout id 0, which probably fails at runtime. Before, the compiler caught that. A test should check that a subclass overriding only `getLayoutId()` inflates correctly, and that `binding`, `mDataBinding` and `getBinding()` return the same instance.